Failure reporting in the routine detail product-alternatives load still goes through the internal `cache.CrashReporter` wrapper. Other error paths across the app are moving to Firebase Crashlytics directly. This load should report errors to Crashlytics too, so failures end up in one place and the wrapper can eventually be retired.

In `RoutineDetailViewModel.loadProductAlternatives`, the failure branch describes the monitor, logs the failure and finishes with `AnalyticsEvent.OperationFailure`. It then calls `monitor.recordError(CrashReporter.getInstance(), throwable)`, and on `JsonEncodingException` or `JsonDataException` it also reports a parsing error. The only thing that needs to change is where the error goes. I'll swap the `cache.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and pass `FirebaseCrashlytics.getInstance()` instead. The sibling routine-detail extensions (`applyProductPersonalization`, `loadFenmeLiaDetail`) and the checkout coroutines get the same edit. I'm not adding a new wrapper, because the point is to stop depending on the existing one.

One thing to check: `recordError`'s parameter type must accept the Crashlytics instance. If it is declared as `CrashReporter`, its signature probably needs to change as well. I also need to make sure nothing else in this file still references `CrashReporter`. A test should pin down that a failing alternatives load still calls `recordError` with the throwable, and still calls `reportParsingError` only for the two JSON exception types.